The brand landing screen has no injector registered, unlike the home, shows and networks screens, so opening a brand page cannot build its view model. It should be injected the same way as those screens, using the brand and title from its arguments. No preview coordinator is bound for this page, just as on the home page.

Today BrandLandingFragmentModule requires a non-null VilynxCoordinator when it provides the view model. It exposes provideViewModelProvider, which wraps a ready instance in ViewModelHolder, and provideGradientBackgroundEvent. The new BrandLandingFragmentInjectorFactory in AppComponentFactory refers to ProvideViewModelFactoryFactory and ProvideGradientBackgroundObservableFactory. Those names follow the same pattern as ShowsFragmentModule_ProvideViewModelFactoryFactory. So I rename the two module methods to provideViewModelFactory and provideGradientBackgroundObservable to match, rather than change the generated wiring. No coordinator is bound for this page, so the parameter becomes VilynxCoordinator? here and in BrandLandingMobileViewModel's constructor. Making ViewModelHolder take a lambda is probably what the shared holder expects now, and the lambda still returns the same injected instance.

Beyond the module, the view model and fragment must follow the base classes' function-style API: getSlideItems, getLeadDimensionCalculator, subscribeEvents, getLayoutId and getViewModelClass. The view model's dispose stops overriding a base method and calls trackPageView. Every use of the coordinator inside the view model still needs a look so that a null value is handled. A test should inject a BrandLandingMobileFragment through the component. It should check that the view model is built with a null coordinator, that the holder hands back that same instance, and that a GradientBackgroundEvent is supplied.